The new-stock subscription amount list has three display bugs. In application mode 2 for non-placing offers, each row's fee counts the apply fee twice. Row dividers appear under the last row and before the highlighted split row. When loan mode is re-entered and no quantity meets the public split threshold, an old split position lingers. Fees and row separators should be correct in every mode.

Outside loan mode, each row takes `info` straight from the count list and sets `loanFee` to `getApplyfee()` whenever it is non-null. That amount is then added to the handling fee. When `applyMode` is 2 and the stock is not a placing (`getIsPlacing()` is null or not 1), the base fee probably already includes the apply fee, so adding it again double-charges the displayed total. I keep the existing null check and also require that we are not in that case. Otherwise the row fee becomes 0. A test should compare the row totals in mode 2 for placing and non-placing stocks against another mode.

The divider check uses `||`. Its right side, `position != getCount() - 1`, is true for every row but the last. The left side is true for the last row too whenever `selectedIndex > 0` and the last row is not `selectedIndex - 1`. So the divider almost never hides. What I want is to show it only when the row is neither the one before `selectedIndex` nor the last row, with a non-positive `selectedIndex` meaning no split row. When loan mode is set, the loop over the count list looks for an amount at or above `getPublicSplitQty()`. It never resets `selectedIndex` first, so a value from an earlier call survives when nothing matches. I set it to the list size plus one before the loop, which is past the end of the list. I still need to confirm how `getCount()` and the loan branch use that sentinel.